The decoding-error helper in ExceptionThrower builds a BaseEncoding.DecodingException directly. Guava keeps that exception's constructor package-private, so this code cannot construct it. The helper should still report a failure with the same message, the index appended to the text, and do it the way Guava's public decode() does.

Right now throwDecodingException(int, String) concatenates the string with the number, so ("bad at ", 7) yields "bad at 7". It passes that to a new BaseEncoding.DecodingException. Guava's DecodingException constructor is package-private, so code outside Guava's package cannot call it. I can't make the constructor visible or subclass around it from here. The simplest fix is to throw IllegalArgumentException with the same concatenated message. Guava's public decode() reports decoding failures as IllegalArgumentException, so callers that catch what decode() throws should handle this too.

The declared throws BaseEncoding.DecodingException clause stays, since IllegalArgumentException is unchecked and nothing requires removing it. I'll explain the reason in a comment next to the throw. Callers that catch DecodingException specifically won't see this exception anymore, so those catch sites still need a look. A test should check that the call throws IllegalArgumentException and that the message is exactly the string followed by the number, for example "bad at 7".